The button click handler's switch cases each begin by declaring a local copied from StartFragment.INITIAL_VALUE that is never read. It clutters the handler and warns as unused. These dead locals should go, and button behaviour must stay exactly the same.

In ButtonClickListener's onClick switch, case 1, case 2 and the default branch each start by assigning StartFragment.INITIAL_VALUE to a local int i. Nothing in those branches reads i afterwards. Case 1 shows a SoundToggleFragment through MainActivity. Case 2 builds a market URI and a VIEW intent. The default branch builds a share chooser inside a try block that only logs failures. Each case has its own braces, so every i is scoped to its block and no other code can depend on it. Deleting the three declarations is the whole fix.

The one thing to confirm is that reading INITIAL_VALUE has no side effect. If it is a compile-time constant, the read does nothing. If it is a non-final static, the access could trigger StartFragment's class initialisation, so I need to check it has no static initialiser that matters. I'll also check whether the other files changing in this project retire the constant itself. No new test is needed beyond checking that each button still opens the same screen or intent.